In the toolbar-list binding, the text view next to the lists is exposed as emptyText. The name does not match the layout's view, which is probably an input counter. Callers should reach it under a name that fits the layout, so the binding stays consistent with it and easy to read.

ToolbarListBinding holds final fields for the action button, title text, cover image, two RecyclerViews, the toolbar, a MaterialTextView called emptyText, and a divider. Its constructor takes them in that order. The generated binding field names come from view ids, so this one probably no longer matches the layout's id for that text view, inputCount. Other bindings are being aligned with their layouts at the same time: TabBinding's titleView becomes txtName. emptyText as a name now belongs on the check-in dialog's RecyclerBinding.

I rename the field, the constructor parameter and the assignment to inputCount, and keep the parameter position and the MaterialTextView type. Keeping both means any subclass passing arguments by position compiles unchanged. I still need to look at every reference to emptyText on this binding, plus the layout id, and update them. A compile check is the main guard. A test could also check that the counter view is wired to the field.